The UI tests set up their lists by hand: they call measure with zero specs and force a fixed 480x800 layout. They press buttons through performClick, which skips real touch handling. Because of this the tests can pass even when the real screen would not lay out or respond to a tap. They should wait for the list to lay out on a realistic device and tap controls the way a user does.

In this group info test, the CreateGroup screen's rvContacts list is measured with measure(0, 0) and laid out at a fixed 0,0,480,800. Only then is the first row touched. The createGroup button is then triggered with performClick. That forced layout hides whether the activity lays the list out on its own. It also uses a size no configured device has. performClick skips the touch dispatch path, so it can skip enabled or clickable checks and any touch listener. I want the test to wait until findViewByPosition(0) on the layout manager returns a view, meaning the natural layout pass has produced the row we touch.

The button press goes through the shared Tap helper, which sibling tests also adopt. The other test classes also gain a concrete device qualifier so the layout is real. I should probably check whether this class needs the same @Config. The expectations stay the same: once the create button is tapped, the activity finishes and a group chat is stored.